The cache-related operations on the Jindo shim filesystem (cache, atomic cache, unArchive, checkProgress, metaDiff and metaSync) break when the path given is a mount or alias that resolves to a different target filesystem. The operation is handed on to the target filesystem, but that filesystem gets the caller's original path and not the resolved target location. So it acts on the wrong path or rejects a path it does not own. Users need these operations to work through resolved paths, just as other filesystem calls do.

In each of these operations the code first resolves the caller's `path` into a `jindoPath`, then gets the filesystem that owns the target. If that filesystem is not an `AbstractJindoShimsFileSystem`, it throws an `UnsupportedOperationException` naming `jindoPath.getTargetPath()`. Otherwise it casts and calls the matching core method: `cacheCore`, `atomicCache`, `unArchiveCore`, `checkProgressCore`, `metaDiff` or `metaSync`. All six calls pass the original `path` rather than the resolved target. Even the error messages already report the target path, so the intent is clearly to act on the target.

That is the bug. The delegated filesystem is usually a different instance with its own scheme, authority and root. Handing it the unresolved path makes it operate on a location in the wrong namespace. It may cache or sync nothing useful, or fail its own path checks, which the surrounding catch then reports as a misleading "only support for JindoFS" error. The fix is to pass `jindoPath.getTargetPath()` to every one of these delegated calls.

I could resolve the path again inside each core method. But the core methods are the per-filesystem implementations and should take a path that already belongs to them. The outer wrapper already does the resolution, so passing its result keeps that work in one place. A shared helper that takes a lambda could remove the repeated blocks, but a small targeted change is clearer. The other arguments stay as they are: `opContext`, `cache`, `isRecursive`, `recursive` and `progressable`.

Edge cases: when resolution maps a path onto itself, the target path probably equals the original and nothing changes. `checkProgressCore` and `metaDiff` return values, and those now describe the target location. Callers that map results back to the user-visible path may need a look, but I am not changing that here. The non-Jindo branch and the `IOException` wrapping stay as they are. I should also check the rest of the file for any other delegated call to a target filesystem that still passes the original `path`. The ones I am fixing are the cache, unArchive, progress and meta-sync paths.

A test should set up a mapping where the user path differs from the target path. It should invoke each of the six operations and assert that the target filesystem sees the resolved target path, for example by recording the argument in a test subclass of `AbstractJindoShimsFileSystem`. It should also confirm that return values from `checkProgressCore` and `metaDiff` come from the target location. Finally, it should confirm that a non-Jindo target still raises `UnsupportedOperationException`.